The teacher detail screen crashes or misbehaves when the detail request hasn't returned yet or came back empty. Tapping the avatar, tapping like, or coming back from the comment screen can all crash on a missing salesman object. A detail response with no data is treated as success. A failed refresh leaves the pull indicator spinning. A failed load-more still moves the page counter forward, so the next pull-up skips a page. The screen should survive these cases quietly, and a retried load-more should ask for the page that failed.

The `salesman` field is filled only when the flag 1 detail response parses. The field's own comment already says that avatar clicks, like clicks and a returning comment screen can read it before that response arrives. Yet `onClick` for `img_head_icon` calls `salesman.getAvatar()` directly. The flag 2 like handler calls `setLikeNumber` and `setIsLike` on it. `onActivityResult` calls `setCommentNumber`. Any of these throws if the detail is missing.

There is a second way to reach null. When `userResult` is non-null but `getData()` is null, the code assigns null to `salesman` and calls `setData()`. The `else` branch only runs when `userResult` is null, and then `userResult.getMsg()` would itself throw. So I change the success condition to require both a result and its data. The toast moves to the case where the result exists but the data doesn't. A null result now does nothing, which avoids that dereference.

At the three use sites I guard rather than refuse the action entirely. A tap on the avatar with no detail simply does nothing. For the like response, I still update the like icon via `setZan` and `tv_zan_num` from the server values, because those come from the response and not from `salesman`. Only the model update is skipped. The same goes for the comment result: the list refresh with `page = 1` should still run, and only the count on the model is skipped. I could disable the avatar and like views until the detail loads, but that spreads state across `setData` and error paths. Null checks at the point of use are smaller and match what the field comment promises.

For the list request, `onError` with flag "refresh" calls `showErrorPage()` but never stops the pull. The "refresh" branch of the success path appears to stop the pull via a handler message, so the error path should too. I call `mPullablelayout.stopPullBehavior()` before showing the error page.

For load-more, `onPullUp` increments `page` before requesting. On error, message 11 only stops the pull and toasts, so the next pull asks for the page after the failed one. I decrement `page` in the message 11 handler, since that handler runs only for a failed load-more. I leave the "no items" case as it is and update the `onPullUp` comment to say which case rolls back.

Tests should check three things. Clicking the avatar, receiving a like response, and returning from the comment screen each cause no crash when the detail hasn't loaded, and the like count text still updates. A detail response with null data shows its message and leaves `salesman` null. After a failed load-more, `page` is back at its prior value, so the next pull requests the same page, and a failed refresh stops the pull.